The secure key entry keypad layout is a separate class that repeats the PIN keypad's layout description, a position code plus key rectangles. I want it to share that description so both keypads are handled alike, without breaking existing callers of its constructor or getters.

Today PinpadSecureKeyLayoutEntity stores its own position and keys fields and exposes getPosition and getKeys. In PinPadImpl, setPinpadSecureKeyEntryLayout has its own copy of the layout logic. It returns null for a null entity or when SecureKeyEntryUtil.setPinpadLayout is non-zero. Otherwise it fills a 10-byte array from getPinpadLayoutRandom, or returns null if that call fails. I would rather route it through the shared keypadLayout helper, passing false, which probably marks the secure key entry case as opposed to PIN entry. The helper works on a PinpadLayoutEntity, so I make the secure key class a subclass with the same (position, keys) constructor. That keeps its name in the public method signature, so callers don't change, and it avoids copying fields at each call site.

I still need to check that PinpadLayoutEntity is not final and has an accessible constructor. Its accessors should carry the same names, so getPosition and getKeys keep resolving through inheritance. I also need to confirm that keypadLayout keeps the same null and failure behaviour. Tests should pin down four things: a null entity gives null, a failing setPinpadLayout gives null, a good layout returns the 10 digits, and the getters return the values given to the constructor.